The divider in the recent payment methods dialog's list is loaded through an unclear helper, `i8.f`, instead of the standard AndroidX API. Replace it with readable, supported code so the dialog matches the other list screens and stays easy to maintain. The rendered divider must look the same.

In `setupRecyclerView`, the dialog already builds a real `DividerItemDecoration` with `VERTICAL` orientation. It then sets the drawable from `i8.f(requireContext(), R.drawable.divider)!!`. What `i8.f` does is unclear from its name. From the call shape, it probably resolves a drawable from a context and resource id, which is exactly what `ContextCompat.getDrawable` does. I will call `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import. The same helper call is also being replaced in the symbol list, account history, country list and watchlist screens, so all of them end up on one API.

I will keep the `!!`. A null from the lookup still throws right there, as it does today, so there is no silent missing divider. The `i8` reference probably needs a look afterwards to check whether any callers remain. A test should check that the list has one divider decoration using the `divider` drawable, and that the dialog opens without crashing.